The location DAO has a stuttering query method, getGetDefaultLocation, and its insert, update and delete parameters are named "categories"/"category", as if copied from another DAO. Callers read awkwardly and the names mislead. Names should describe what they hold, with no change in behaviour.

NoteLocationDao exposes a query for rows where isDefault = 1 under the doubled name getGetDefaultLocation. Its mutating methods take NoteLocation values but call them categories and category. None of this is a bug, but it makes callers in the repository, LocationViewModel and the SetLocationTest instrumentation test read oddly. It also hints that the DAO came from a category template. I will rename the method to getDefaultLocation and the parameters to entities/entity. That matches the delete(entity) naming the repository implementation already uses.

The method rename breaks callers, so the repository interface and its implementation have to move with it. So do both uses in LocationViewModel and the test. A plain rename is better than keeping a deprecated alias, because every caller is inside the project. The SQL, the REPLACE conflict strategy and the List return type stay as they are. Returning a list remains correct because nothing forces a single default. The existing test, which checks that exactly one default "家" is stored, should still pass with only the call name changed.